The health chart fragments use cryptic parameter and local names, such as a boolean called `z` in BloodPressureFragment's `setNoDataState`, and paging arguments whose names don't say what they hold. Readers have to trace callers to understand them. Give these descriptive names without changing behaviour.

In BloodPressureFragment, `setNoDataState` takes a boolean named `z`. When it is true, the chart's no-data text becomes the localized `health_no_data` string. When it is false, the text is blank, so nothing shows before the first load. The comment already explains this, but `z` says nothing at the call site or in the body. I'll rename it `showNoDataText`. That matches the intent and fits the renames I'm making in the sibling fragments: `show` in BloodSugarFragment's `setNoDataText`, plus page, pageSize, totalCount and x in the chart loops.

This is a pure rename of a parameter that is local to the method. The signature's type and arity stay the same, so callers don't change and no overrides are affected. The no-data text colour line is untouched. I'm not rewriting the logic or the comment, because the behaviour is correct and documented. No new test is needed beyond what already covers the no-data text. It should still be the localized message when true and empty when false.